The static method that hands out a parked small missile from the pool is called normalBulletReuse on MissileS. The name reads as if it belonged to the normal-bullet pool, which misleads anyone reading the boss and battle-plane firing code. It should have a name that says it reuses a MissileS.

MissileS.normalBulletReuse takes the first entry of missilesSReuse, removes it, adds it to missileSs, repositions it and restarts its animation. The name looks carried over from a bullet class. At every call site (Boss1, Boss2, Boss3 and BattlePlane) it sits right next to a check on MissileS.missilesSReuse.size(), so a reader has to look twice to be sure it really draws from the missile pool. I'll rename it missileSReuse to match the missilesSReuse list and the class. I'm not adding a deprecated alias, because the callers are all in this project and can be updated together. The class Javadoc mentions the old name too, so I'll fix that reference.

Nothing changes at runtime. The empty-pool precondition stays as it is: get(0) still throws if missilesSReuse is empty, and callers still guard with size()==0. Every caller has to switch to the new name: Boss1, Boss2, Boss3's three-shot and four-shot volleys, and both branches in BattlePlane. A compile across the project is the real check. A test could pin down that a reused missile moves from missilesSReuse into missileSs at the given position.